When the activity handling pending payments gets a failure result event and no paying dialog is open yet, the failure message often does not show, or the app fails, because the dialog is not ready to display it. Also, after the activity is recreated, a phone value that was never saved comes back as an empty string rather than staying unset. Both should behave correctly so users reliably see the payment-failure result.

In the bus-event handler, when the data is a Boolean, payingDialog is null and orderNo is set, the code calls showPayingDialog() and then, if payingDialog is non-null, calls payingDialog.showComplete with the failure string. The dialog's show goes through a fragment transaction, so its views probably do not exist yet when showComplete runs straight after. showPayingDialog may also do more than this path needs; that still needs a look. My plan is to build the dialog directly with PayingDialog.newInstance(TAG, PendingToolsActivity.this), which I expect also shows it, and then call getSupportFragmentManager().executePendingTransactions() so the show finishes before showComplete touches the views. I'll add a comment explaining the flush. Because the existing null check stays, a null return from newInstance still skips showComplete.

In onCreate, phone is read from savedInstanceState with a default of "". Other code probably treats null as "no phone", so I'll read it without a default so it stays null when it was not saved, and update the comment to match. The other fields keep their "" or false defaults. Tests should check that the failure event with no open dialog shows the completion text without failing, and that phone is null after a restore where it was never saved.